The names around the level and its objects are misleading. In Ball, the reference to the owning Level is called canvas, and the constructor takes it as gameState, even though it is neither a canvas nor a game state. In Level, the array of BallController projectiles is called bricks, while the single obstacle sprite is called shot, which is exactly backwards. Readers who follow Ball's firing code through canvas.bricks[...] get the wrong idea of what is being launched. The names should say what each thing is, and behaviour should not change at all.

Ball keeps a private Level field named canvas, which it sets from a constructor argument named gameState. It reads canvas.game.upPressed in updateState and clears it when the ball drops back to idle frames. When it fires, it indexes canvas.bricks with MelnoVio.MainCanvas.particleIndex. It calls launch, sets state to 1, and creates a Timer only if that slot has none, scheduling a BallTimerTask with a delay of 1 and a period of 15. The behaviour is fine. The problem is that the names lie: the entries in that array are BallControllers that hold the bullet sprite and fly off, and the obstacle sprite painted from the map is what Level calls shot.

I'm renaming the field and the constructor parameter in Ball to level, so that this.level = level reads directly. I'm also switching every array access to level.shots. An alternative would be to keep bricks and just add comments, but the swapped names between the array and the obstacle sprite mislead readers even in Level's collision loop, so a real rename is the honest fix. That means Level's public bricks field becomes shots, and its static shot sprite becomes brick. Several other places need matching changes. The setSprites parameter becomes bullet. The BallController-array test in PlayTest moves to level.shots. The canvas/gameState and animator names in RotationTask, AnimationTask and AnimationController get the same cleanup, and so does HazardFrameTask's misleading first parameter. Any other reference to Level.bricks across the project still needs a search, because a leftover reference would fail to compile rather than fail quietly.

Nothing about the logic should move. Ball keeps the same phase cap, frame sequences and timer period. Level still skips index 39 in the paint-and-collide loop. The existing test that presses KEY_NUM6 and checks that the chosen shot reaches state 1 with shotActive and hazardActive set is the right guard. It should pass unchanged apart from the field name.